In the shop list screen, a failed request while paging leaves the load-more spinner running, and the page counter stays advanced, so the next attempt skips a page. Opening the screen before the shared cargo id is set also crashes. The list should recover cleanly from failed loads and should tolerate a missing cargo id.

Right now both onFail callbacks in ShopTypeFragment2 only call finishRefresh and then show a toast. When the failing request was a load-more (page greater than 1), SmartRefreshLayout never gets finishLoadMore, so the footer probably keeps spinning. The page was already incremented before the request, so a retry asks for the following page and a chunk of shops goes missing. In both failure paths, when page > 1, I'll call finishLoadMore(false) so the footer shows a failure state, then decrement page so a retry refetches the same page. I'm leaving the page-1 case alone, since finishRefresh already covers it. The toast on a null message still says "null", and I'm not changing that here.

Separately, initData uses AppState.currentShopCargoId.value!!, which throws if the value hasn't been posted yet. The field initializer already falls back to -1, so I'll use ?: -1 here to match. Tests should check that after a failed page-2 load, page goes back to 1 and load-more finishes, and that initData with a null cargo id doesn't throw.